The view ids in the health settings screen layout are in snake_case (for example a1c_button, bg_range_eu, current_blood_pressure_value), while the matching binding fields and the code that uses them are already in camelCase. This makes it harder to move between the layout and the code, because searching for one name does not find the other, and it does not match the camelCase convention wanted for ids. Every id on this screen should use the camelCase form of its current name. The screen must look and behave exactly as it does now.

Right now the binding for the health settings screen finds each child view by its resource id and keeps it in a camelCase local. The a1c button is looked up with R.id.a1c_button and stored as a1cButton. The glucose range label is looked up with R.id.glucose_range_label and stored as glucoseRangeLabel. The same holds for the bg range sliders, the current value and date text views, the track labels, and the blood pressure and weight buttons. Each lookup sets id first. If findChildViewById returns null, it breaks out of the missingId block, and the code after that block turns the id into a name for the error.

The mismatch comes from the layout. The resource ids are declared in snake_case, so R.id carries those names, while the field names are camelCase. The fix is to give the layout ids the camelCase form of their current names and have each lookup use the matching R.id constant, such as a1cButton, bgRangeLow, currentWeightValue and weightButton. The local variable names are already camelCase, and the lines shown never rename them, so the binding fields probably keep their names. Code that reaches views through the binding object should then keep compiling without edits.

The binding cannot be renamed on its own. A constant like R.id.a1cButton only exists once the layout declares it, so the layout XML has to change together with the lookups. The harder part is the in-layout references. A RelativeLayout sibling that uses layout_below or layout_toEndOf pointing at @id/bg_range_high, or a ConstraintLayout constraint that targets one of these ids, would break resource linking or silently lose its anchor if it is missed. I also need to search the whole project for direct R.id usages of the old names, in findViewById calls, tests, or other layouts that include this one, and update each of them.

Some lookups fall between the edited ones and keep the ids they have now. One sits just after a1c_button, one after blood_pressure_button, one after current_weight_value, and the toolbar sits before track_a1c_label, bound through LayoutToolbarBinding.bind(toolbar). These ids are probably single words or already camelCase, but I should check the layout to make sure no snake_case id is left behind. If the toolbar include's id were renamed, that binding line would have to change as well.

One behaviour does change. When a view is missing, the error is built from the id's resource name, so the message will now give the camelCase name instead of the snake_case one. Any test or log filter that matches the old text would need updating. Views with ids also save and restore their state under those ids. After the rename, state saved under an old id will not map to the new one, but that only matters across an app update and should be harmless for sliders and labels.

A test should inflate the health settings layout and bind it, asserting that no missing-view exception is thrown and that each renamed field, including a1cButton, both bg range sliders, bgRangeHigh and bgRangeLow, the current value and date views, glucoseRangeLabel, the three track labels and the three buttons, is non-null. It should also confirm that the relative positioning still holds, for example that the range labels still sit next to their slider, which a layout test or a quick screenshot check can catch.